On the one-way results screen, choosing "duration shortest first" or "duration longest first" does nothing, and the list keeps its order. Users sorting flights by journey time need these options to reorder the fare groups by the total flight time each group's header shows.

Right now durationLongestFirst and durationShortestFirst in TestonewayResults have empty bodies, so choosing either option leaves keyList as it was. The groups are keyed in keyList, and valueList maps each key to its fares. The duration the header displays is the TotalFlightTime_Test value, and it sits inside the text of a group's first fare. I'll sort keyList with a comparator that subtracts the two groups' durations, reversing the order for longest first. I sort the keys rather than the fares because the screen is organised by group.

To get the number, I match LIBConstants.TotalFlightTime_Test followed by "=" and digits in valueList.get(key).get(0) and parse the digits as minutes. If the field is missing, that group falls back to 0, so it goes first in shortest and last in longest. That assumes each group has at least one fare. Subtraction can't overflow at realistic minute counts. Collections.sort is stable, so groups with equal durations keep their relative order. A test should check that both directions order the groups by their TotalFlightTime_Test.